Prize record queries for the boxes and the magic ball can only send the sort type as a number. The server's `sortType` query parameter is wanted as text, so callers cannot ask for the sort the server expects. The record lists should pass the sort type through as a string, so that they come back in the order the user chose.

In BoxModel, getPrizeRecord and getMagicBallPrizeRecord take sortType as an int. They pass it unchanged into the Retrofit interface, where it becomes the "sortType" query parameter of getPrizeRecord and of the magicBall/prize/record endpoint. An int cannot carry a non-numeric sort key. So I change the parameter type to String in both public methods and in both interface declarations. The query names and the other parameters stay the same: uid, page, pageSize, and boxType for the box record. I don't keep an int overload that converts with String.valueOf. That would only reproduce the old numeric values, and it would leave two ways to call the same request.

Every caller of these two model methods now has to pass a String, and a compile error will point each one out. Each caller probably needs to be reviewed so it sends the value the server expects, not just the number turned into text. A null sortType is one edge case. Retrofit leaves a null @Query parameter out of the request, where an int always sent a value, so callers should always supply one. A test should check that the request URL carries the given string under sortType for both endpoints, with page, pageSize, uid and boxType still correct.